When a user leaves the chord screen and opens the same score again, the chord positions over the lyrics come out wrong: chords no longer line up with the syllables they sat on the first time. Building the chord data for a score should give the same chord ranges every time, however often the screen is re-entered. This matters because users often go back and forth, and misplaced chords make the chart useless.

The chord screen turns a MusicScoreVo into display data through ChordDataConvertUtil.genChordData. Each chord section carries lyrics and ChordData entries whose range is a mutable list of positions. Because the wrong placement only shows up on re-entry, my guess is that the conversion writes its computed offsets back into the score's own ChordData objects. The first build then looks right, and the second one starts from already shifted ranges. I still need to read genChordData to confirm where that happens.

The fix belongs in the conversion. It should work on copies of the ranges, or compute new lists, and leave the score's objects untouched. The score is cached as the current score, and other code may read it, so the conversion has to stay free of side effects. Resetting ranges before each build would be the wrong way: it only hides the problem for this one caller. I also need to check whether other places in that conversion mutate the score in the same way, for example notes or section lists.

For the test, I build a minimal score with a non-chord section of type 0 and a chord section of type 1. The chord section has lyrics "abc" and "de" and one C chord with range 3 to 4. That is enough to cross the lyric boundary that the offset logic probably handles. I call genChordData twice on the same instance and assert that both lists of ranges are equal. The conversion probably touches Android classes, so I move ChordKeyRulesTest onto the Robolectric runner. The existing key tests don't depend on the runner.